The map screen's overlay for choosing map modes and layers no longer works with the current map view model. It still reads mode and layer state that the view model does not provide, it writes layer toggles to state that no longer exists, and it fetches the view model in a way that may not build it correctly. The map screen also has no way to open the overlay. Users of the material switcher button should get the overlay, with the map's modes and layers, and their choices should change the map they are looking at.

Right now the overlay fragment builds its view model with a plain ViewModelProvider. It uses the parent fragment if there is one and falls back to the activity. MapViewModel takes an Application and an arguments Bundle, so the default factory can probably only hand back an instance that already exists. The overlay also observes mapMode and layerSettings. The toggle handler writes to layerState and walkCircleState. The view model now exposes mobilityMapState and liveMapSettings instead, so the overlay is out of step with the state the map screen actually draws from.

For the view model, I'll use MapViewModel's companion forChildFragment with the overlay as owner, wrapped in the existing init class. That class becomes a typed Function0<MapViewModel>, so the cast in the getter is probably redundant but harmless. The map screen already shows dialogs through its childFragmentManager, so the overlay's parent is the map screen, and a child-fragment-scoped factory ties it to the host's state. I'm dropping the activity fallback. That means the overlay must always be shown as a child of the map screen, and I need to check that no other caller shows it elsewhere.

Next, the observers switch to mobilityMapState and liveMapSettings. I still need to check that MapOverlayModeMapper and MapLayerUpdater accept these types. The toggle handler posts copies of the values: networkLayerEnabled and enabled on liveMapSettings, walkCirclesEnabled on mobilityMapState. For that, the view model has to expose both as MutableLiveData. The catch is that a copy of an empty value yields null, so liveMapSettings needs a starting value. I'll seed it when the configuration loads. Stored values are used when the configuration saves settings persistently, otherwise the configuration's defaults. The visibility helper moves to ViewUtils, and the title lookups stay null-safe because some layouts lack them.

On the map screen, the material switcher button calls a new openSettings on the view model. The resulting event is shown through a fragment dialog observer. The button should only be visible when the switcher is enabled and there is something to pick: more than one map mode, an enabled live map, a network layer, or a walk-circle toggle button. Touches on the picker content must not fall through to the overlay root, whose click closes it.

Tests should check several things. The overlay resolves the same MapViewModel instance as its host. Toggling the network layer changes liveMapSettings only when the value really differs. Toggling walk circles updates mobilityMapState. The switcher stays hidden for a single-mode map with no layers. The initial live map settings come from stored values only when persistence is on.